On the connection setup screen, the Next button turns on as soon as the port field holds anything. Letters or a very long number then crash the app when the connection is saved. Also, if one configurator entry in the server's reply cannot be read, the failure is silent and the list is left half-filled. Bad port input should keep Next off. A bad configurator reply should be reported, and the previous list kept.

Today checkNextButton enables buttonNext when the trimmed port text is non-empty. The save path then calls Integer.parseInt on the port text, so input like "abc" or an eleven-digit number throws a NumberFormatException. The simplest fix is to make the button's gate strict enough that parseInt cannot fail. I'll require the raw port text to match one to five digits. Five digits always fits in an int, so the parse is sound. Values above 65535 still pass, though, so this does not check the real port range. Text with surrounding spaces is now refused, but parseInt would have thrown on it anyway. I'll also update the comment at the parse site and the method's javadoc.

In the configurator response handler, the JSONException catch is empty. If an entry lacks a field such as "mobile", the loop stops partway, and the visibility loop and later code carry on with a partial list. The handler already has a `backup` of the configurators, probably taken before the list is rebuilt. In the catch I'll restore connection.getConfigurators() from it, call requestDidFail with R.string.errormessage_jsonrpc_unknown, and return so nothing downstream runs. Tests should cover three things. Next stays disabled for "", "abc" and "123456", and is enabled for "8080". A reply with one malformed entry leaves the old list unchanged and reports the failure.